On a small phone, a sticker set's tab icons arrive from the store as 96 px squares. When that happens, tapping a sticker in the pad next to the set's tab does not send it. The same tap works when the icons are absent or small. The tap should send the sticker whatever size the tab icons come in. Right now the pad looks normal but ignores the finger, so the user thinks the sticker is broken. There should also be a regression test that taps the way a real finger does, through the window, and checks that the message lands in the room.

The keypad window holds two recyclers: tabRecycler for the set tabs and contentRecycler for the stickers of the selected set. The tab images come from the ResourceXmlsTable columns SET_ONICON and SET_OFFICON, which hold URLs to the store's icons. The existing tests in this class drive the pad by downloading a set and reading the adapter. For example, they check that the first sticker's content text is "(s1)". None of them puts real tab icons in place, and none of them delivers a touch the way the window would.

Once the store's icons are 96 px squares, the tab row grows to 96 px high. My guess is that a tall tab row, or something laid over it, covers part of the content area. A tap that looks like it is on a sticker would then be taken by the tab side and never reach the cell's click handling. I still need to look at the tab layout and how it is measured, and at how the pad's views are stacked or how the pad intercepts touches, to confirm which of these it is. The fix belongs there, in the pad's layout or touch routing, and not in the sticker cell.

I want to reproduce the bug before I touch the layout. Calling performClick on the sticker's itemView would be easy, but it skips the hit-testing that is at fault, so that test would pass even with the bug still there. Instead the test finds the cell's location with getLocationInWindow, aims at the cell's centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. That makes the touch go through the same routing a real finger does.

Setting up the case takes a few steps. I render a blank 96×96 ARGB_8888 bitmap as a PNG and serve it through support.replies under "s1_icon.png". Then I update the RESOURCE_SET row for "s1" in the legacy database, through MessagePlusLegacyDaoHelper, so both the on and off icon point to that URL. The test is pinned to a w360dp-h640dp screen, because a small phone is where the sizes clash. Icon loading is asynchronous, so the test waits until tabRecycler's height is exactly 96 before it measures the cell. Otherwise it might aim at a layout that has not settled and pass by accident.

For the check, I get the current room id from the visible ChatRoomFragment. I wait until MessageDao returns a last message for that room and assert that its text is "(s1)". That proves the tap went all the way through to sending, not just that a click listener fired. The wait matters because sending is probably off the main thread.

The fix must not break the tabs. Tapping a tab should still switch sets, and small or missing icons should keep the layout they have today. I will run the existing tests in this class again to check that, because downloading and showing stickers must not regress while I change how the tab row takes its space.